The file picker activity carries a fair amount of clutter. Local variables only re-alias `binding` or the view model: a `val binding = binding` that shadows the property, a `binding1` copy in `initViews`, and a `model` alias in `addItem`. They add no meaning, make readers wonder whether the alias differs from the property, and invite shadowing warnings. I want these methods to use the activity's `binding` and `viewModel` directly, with behaviour left exactly as it is: the same tab styling, the same ad container visibility rules, and the same state emissions when an item is added.

Right now `addItem` copies `viewModel` into a local `model`, reads `model.items`, and then posts two states through `model.mutableState`. The first is a SUCCESS state carrying the whole list. The second is an ADD state carrying the new item. `updateTabStyles` declares `val binding = binding` inside both the position 0 branch and the position 1 branch. `initViews` starts by copying `binding` into `binding1` and uses that copy for every native ad container call. Later in the same method it switches to the bare `binding` for the app bar and the counter, and then declares another `val binding = binding` before setting the title. So one method refers to the same object under two names, and a local declared partway through shadows the property.

None of these aliases carries any weight. `binding` in this activity is probably a stable property for its lifetime, so caching it locally changes nothing. `viewModel` is read once at the start of `addItem` and the method never reassigns it, so reading it directly each time gives the same object. I'm removing the aliases and leaving each expression as it is. The alternative would be to keep one local per method, say `val b = binding`, and use it throughout. That is still an alias, and the code already uses bare `binding` elsewhere in `initViews`, so the direct property is the consistent choice.

The edge cases are all about order and conditions staying put. In `addItem` the index must still be computed as `list.size + 1` before `list.add(item)`. Both states must still be posted in the same order, SUCCESS first and then ADD, because observers handle both. In `initViews` the branches stay exactly as they are. When the feature is enabled, an ad is ready, and ads are allowed, the container becomes VISIBLE. When that check fails, or an exception is thrown, the views are removed and the container becomes GONE. When the feature is off or no ad is ready, the container becomes GONE. I'll double-check that dropping the shadowing local doesn't make any later lambda in `initViews` capture something different. Since it was the same reference, it shouldn't.

Nothing else in this file needs to change. Related cleanups of unused locals elsewhere in the project, such as unread `defaultFlag` values and needless casts of `binding`, are the same kind of tidying but are separate from this file.

A test should check two things. First, that `addItem` on a list of three items gives the new item index 4 and emits SUCCESS and then ADD with the right payloads. Second, that `initViews` sets the native ad container to the expected visibility in each branch. A quick check of both tab positions in `updateTabStyles` should confirm the text colours and backgrounds are unchanged.